The shared card-emulation code has no platform-neutral way to reach the emulated card's stored applications, per-application keys and files, or the device record. Shared logic needs one common contract for that state so it can run on any platform and be tested without an Android device.

Right now this shared file holds only constants such as HCE_UID_FIRST_BYTE and NXP_MANUFACTURER_CODE. Storage lives in the Android-side AndroidHCEStorage, which also has a getOrCreateUID extension. Anything the APDU handler needs from storage is probably tied to that Android class. I want a small interface here, in the common package, covering exactly what the handler uses. That means checking, removing and marking an application used by AID. It means getting and setting a key by AID and key number, and reading and saving a file by AID and file number. It also means reading and saving named device values and the device identity (UID plus device secret), and asking whether any key exists at all. I am not pulling in the whole Android class.

Lookups return nullable values, so a missing key, file or device value reads as null rather than throwing. saveDeviceValue takes a nullable value, probably so that saving null clears the entry. AndroidHCEStorage then needs to implement this interface, and the handler and its construction probably need to accept the interface instead of the concrete class. I still need to check how they build it today. A test should drive the handler against an in-memory fake. It should check that hasApplication is false for absent AIDs, that absent keys and files come back null, that setKey and saveFile round-trip per AID, and that hasAnyKey reflects stored keys.